In the fragment that builds the initial-menu list, the flag that decides which card gets a top margin has an unclear name, bolain11, which says nothing about its purpose. It should get a meaningful name that matches how the language-selection screen names the same flag, so both are easier to read and maintain.

In EscolherMenuInicial a Boolean called bolain11 starts as true. While the cards are laid out, the first card it sees gets setMargins with mTopDP on top, and the flag is then set to false. Every card after that gets a top margin of 0 and keeps the left, right and bottom margins. So the flag only records "this is the first card", but its name gives no hint of that. EscolherIdioma uses the same idiom, and there the flag is also reset to true whenever a new sticky header starts a letter group. I'm giving it the same name in both fragments, primeiro, so the shared pattern is obvious.

I'm only renaming. I'm not pulling the margin logic into a helper, because that would change structure beyond what's needed. Layout behaviour must not change: the first card still gets the 10 dp top margin (scaled by density) and later cards get none. Any check should just confirm the spacing is the same as before. I still need to search the project for any other leftover uses of bolain11.